The deposit purpose picker screen still builds against the old base activity, auth type and money-transfer data imports. Those have been consolidated into shared modules. Its presenter hook also no longer matches the base class contract. Until it is brought in line, the screen fails to compile alongside the other migrated activities.

DepositPurposePickerActivity extends BaseMvpActivity and takes AuthType from baseui. It imports MoneyTransferData from depositresources. It supplies its presenter through an overridden getPresenterClass() function. The shared BaseMvpActivity now lives under com.solvibex.skrillpayments.v2.ui, and auth types come from app.auth3.NextStep. The other activities being migrated alias that to AuthType, so existing references keep compiling. MoneyTransferData comes from the moneytransfer api model package. The base class probably declares presenterClass as an abstract property now, which is why every subclass switches from the getter function to an overridden val.

I'll follow the same aliasing pattern and not rename usages throughout the file, which keeps the edit small. This file uses an expression body, so a plain `override val presenterClass = ...` is enough. I still need to check how this file overrides the auth hook. Some siblings had getAuthScreen, getFlowType or similar and were renamed to getAuthType. The test is simply that the module compiles and the picker still resolves DepositPurposePickerPresenterContract.